The MMC module forms (sequential handling, variable handling, ISO transport, injured workers, and others) misbehave on save and in bad launch states. When writing the form file fails, the form shows a toast but still closes and reports success to the caller. The user's answers are lost, and the caller treats an unsaved form as saved. A form opened without a file name or task id, or for a task that no longer exists, can crash instead of simply closing. The XML reader is never closed. Saving should only report success and close the form when the file was actually written.

In ModuleMMCSecuencial, onCreate checks `mFileName.equals("") || ta_id == -1` and calls finish(). That check has two faults. A missing extra makes getStringExtra return null, so the check itself throws. And finish() does not return from onCreate, so the method goes on wiring views, querying the task and loading the file for an activity that is already closing. Later, getTaskById's result is used straight away with `tarea.iso()`. If the lookup comes back null for a missing task, that call throws. I'll guard null on the file name, return right after finish(), and finish when the task is null rather than calling iso() on it.

The save path is the real bug. option_save calls setResult(RESULT_OK) before saveModuleData, which swallows every exception into a toast, and then finishes no matter what. The caller always sees success. I'll change saveModuleData to return a boolean: true at the end of the try block, false in the catch. The menu handler will then set the result and finish only when that returns true. On failure the toast stays, and the activity stays open with the user's answers, so they can retry or cancel. I prefer this to setting RESULT_CANCELED and closing anyway, because closing would still discard the input.

loadModuleData opens a BufferedReader over a FileReader and never closes it. Turning that into a try-with-resources is the simplest fix. It also closes the reader when parsing throws, and the existing catch still handles FileReader's exceptions. The existing comment about tarea_ad still holds: hiding the checkbox on ISO tasks does not reset the value that was loaded.

The same pattern appears in ModuleMMCVariable, ModuleMMCSimpleTransporteISO and ModuleMMCLesionados, and probably in other module forms, so each needs the same treatment. The ISO transport form also finishes for non-ISO tasks, and that branch needs a return so loading is skipped. Tests should pin down four things. A forced write failure leaves the activity open with no RESULT_OK. A successful save returns RESULT_OK and finishes. A missing form_file extra or an unknown ta_id finishes without an exception. The reader is released after a malformed file is parsed.